On Kindle installs, where the game uses Amazon in-app purchasing, buying regeneration, the coin doubler, the level unlock or any of the four coin packs does not work. Each buy call first asks the Google Play inventory about the item before it checks which store is active, and on Amazon that inventory is probably never loaded. Purchases on Kindle should go through the Amazon flow and end as bought, or as failed when Amazon rejects them. The Google Play path should behave exactly as it does today.

Each of the seven buy runnables (for id_buy_rg, id_buy_cd, id_buy_ual and id_buy_c1 through id_buy_c4) starts inside its try block by setting mPurchase = mInventory.getPurchase(id), and only after that branches on is_iap. The is_iap == 1 branch is the Google Play path that calls mHelper.launchPurchaseFlow. Other values, including the 2 that a Kindle install gets, go elsewhere. Because the inventory lookup comes first, it runs whatever store is active. mInventory is probably only filled in by the Google Play inventory query, so on Amazon it is likely null. The lookup then throws before the Amazon branch is reached, and whatever the catch block does takes the place of a real purchase.

The fix is to move the lookup inside the is_iap == 1 branch, just before launchPurchaseFlow, in all seven runnables. mPurchase is a Google Play Purchase object and means nothing on the Amazon path, so there is no reason to compute it there. I also considered a null check on mInventory in front of the lookup. That would hide the symptom, but it would still tie the Amazon path to Google Play state and would quietly skip the lookup in a Google Play case where the inventory really is missing. Tying the lookup to the store that owns it matches how the rest of the method is already split. Google Play behaviour does not change: the same lookup runs right before the same launch call. I am keeping the try/catch and the payload as they are.

Edge cases: the Amazon path must not read mPurchase, because it will no longer be set there. The Amazon branch and the purchase-response handling still need a look to confirm they never touch mPurchase or mInventory. Anything later that consumes or inspects mPurchase should probably also be limited to is_iap == 1. All seven runnables follow the same pattern, and I need to change every one of them.

The tests run under a Robolectric application whose package name is the Kindle one, so is_iap becomes 2. They should pin down that prices reach the game for known SKUs, with an empty string for unknown ones. They should check that entitled items are restored on resume and that buyC1 ends with buy state 3 when the fake PurchasingManager lets the purchase through. A rejected buyCD should end at -1 and leave the coin doubler unrestored. Purchase updates for a different user ID should restore nothing. The buyC1 and buyCD cases are the ones that exercise this fix directly.